The login tests build their SQL by gluing values into strings: system ids, the órgão rows, the SYSDBA password, the minimum version and profile ids. They go through helpers that take finished SQL text, so a value containing a quote would break the statement, and the test reads differently from the rest of the suite, which is moving to bound parameters. These tests also rely on key-press and wait helpers that live in another test class. The wanted result is that every value reaches the database as a parameter, and that keyboard and waiting come from the shared window utilities.

Today the tests feed literal SQL to `executarSQLbd` and `getPrimeiroValorInt` on `Acesso`. `sistema` inserts the two CONTABIL_ORGAO rows and, on Firebird, writes `adm.getSenha()` into VERSAO_BD by concatenating it between quotes. The login test checks SISTEMA and the ADMIN profiles with `'" + id + "'` spliced in, and appends `ids[1]` as a bare number. `terminaOPrograma` inserts the VERSAO row the same way. This works only while no value holds a quote. The password comes from the test database configuration, so it is the likeliest to break. It also hides the type of each value inside the string.

I want two small private helpers in this class that sit on the `Acesso`'s own connection. One prepares the statement from `getEddyConexao()` and binds each argument with `setObject` by position. One runs an update from that. The third is `valor`, which keeps its name and shape but gains varargs, runs the query and returns the first column of the first row as an int. I considered adding a parameterized variant to `Acesso` itself, but a test-only need does not justify widening that class. The other test that moves to parameters, `ModeloCadastroTest`, also prepares the statement inline on `getEddyConexao()`, so staying local matches it. Binding with `setObject` lets `2000` and the profile id go in as integers and the ids as strings without per-type setters.

The update helper has to commit. `executarSQLbd` presumably took care of the transaction, and the rows must be visible to the program under test. That program opens its own `Acesso`, or runs as a child process in `terminaOPrograma`. So after `executeUpdate` I call `commit()` on the same connection. This assumes auto-commit is off. If it is on, a commit may fail under some drivers, so I still need to check how `Acesso` opens its connection. Statements go in try-with-resources, and closing the statement closes its result set. In `valor` I call `rs.next()` without checking the result. For `count(*)` and `min(...)` there is always a row, so that is acceptable for these queries. The shared `perfis` fragment now ends in a placeholder, so every query built from it must pass `id` first. The extra `P.ID_PERFIL = ?` check passes `id`, then `ids[1]`, in that order.

The second part is the key and wait helpers. `DlgConfigurarSistemaTest` is losing its own `tecla`, `esperar` and `campo`, because those now belong in `Janelas` for every UI test. This class calls `tecla` and `esperar` unqualified and probably depends on those copies, so every call site here has to name `Janelas` explicitly. That covers `janela`, `entrar`, `responder`, the login test and the configuration test. The shared `esperar` still waits 30 seconds. It throws an `AssertionError` reading "tempo esgotado" instead of using JUnit's `assertTrue`, so a timeout fails the test the same way. The shared `tecla` accepts any component, takes the root pane for windows, and goes through the focus manager's `redispatchEvent`. F5 and F6 on these dialogs should still reach their root-pane bindings, but I want to confirm that on the login window.

Other tests change alongside this one: `UsuarioCadTest` drops its own `campo`, and `ModeloCadastroTest` replaces `getVector` with a prepared query. Anything else that still calls the removed helpers in `DlgConfigurarSistemaTest` has to move to `Janelas` too, so I'll search the test tree for leftover references.

No new test is needed. The existing parameterized cases, on both PostgreSQL and Firebird, must pass unchanged. The Firebird branch matters most, because it is the only place the password is written. The assertions on SISTEMA, the ADMIN profile count of 2, the minimum user id and the chosen profile must keep holding with the values bound. `terminaOPrograma` must still see the MIN_VERSAO 2000 row, which shows the commit took effect.